When loading the department details on the billboard department screen fails, for example because the network is down, nothing happens and the user gets no feedback. Show a short message saying that loading failed and that they should check their network and retry.

In BillBoardDepartmentDesFragment, which despite its name extends RxFragmentActivity, the subscription that loads the department data passes an Action1<Throwable> error callback whose call method is empty. Any failure from the request is swallowed, so the screen stays blank or stale and the user cannot tell whether the load is still running or has failed.

The lightest fix is a Toast inside that error callback, using BillBoardDepartmentDesFragment.this as the context because the class is an Activity. The text is the Chinese "加载失败，请检查网络后重试" with LENGTH_SHORT, and I need to import android.widget.Toast. A dialog or an inline error view with a retry button would be heavier and would mean layout changes. I am not logging the throwable or sorting errors by type. I should check that the subscription delivers errors on the main thread, probably through observeOn somewhere in the chain, because showing a Toast from a background thread would crash. A manual check should force a network failure and confirm that the toast appears once per failed load.